The bid screens, OfferPriceVirtualActivity and the two OfferPriceActivity classes, each repeat the same inline check before acting on a price the user typed. The check is a try/catch around Double.parseDouble that quietly gives up when the text is empty or a partial entry such as "." or "-". It appears in text watchers, the plus/minus buttons and the submit handlers. The copies are noisy and easy to let drift apart. I want one shared, clearly named "is this text a number yet" check that all these screens use. Behaviour must stay exactly as it is today.

Right now every place that reads the price box in OfferPriceVirtualActivity does its own probe. In afterTextChanged and in the submit path it calls Double.parseDouble, discards the result, and returns in the catch. The reduce and add button handlers differ. They parse straight into num inside a try and return on NumberFormatException. The OfferPriceActivity screens use the same trick, sometimes with break instead of return because they sit inside a switch. The intent, "wait until the text is a parseable number", is spelled out as exception handling each time. That hides what is meant and invites someone to copy it slightly wrong.

I'll add a static isNumber(String) to CommonUtils, which already holds small checks like the phone-number matcher. It will wrap the same parseDouble call and turn the exception into a boolean. That keeps the rule identical to today. Empty text, ".", "-" and anything else parseDouble rejects count as not numbers, so no call site changes meaning. I'm choosing parseDouble over a regex because a regex would accept or reject slightly different strings than the parse that follows. In the plus/minus handlers I'll check isNumber first, then parse into num. Parsing twice is cheap, and it avoids keeping a try/catch just to capture the value. The existing empty-string toast in those handlers stays ahead of the check, so users still see "出价不能为空". Each site keeps its own exit, return or break, so control flow inside the switch blocks stays the same.

A test should cover isNumber with "", ".", "-", "3", "2.0" and "-1" to pin parseDouble's acceptance rules. It also needs an explicit case for null. parseDouble throws NullPointerException on null rather than NumberFormatException, and the helper won't catch that. The current callers all pass getText().toString() or an Editable's string, so they never hand it null.